In the publications grid, when categories and publications are mixed, tapping a publication that has no category opens or downloads the wrong publication, or nothing at all. The position tapped is used as an index into the list of publications alone, even though the categories come first in the grid. Tapping a publication should download it on the first tap and open that same publication afterwards, wherever it sits in the grid.

The item-click handler in ActivityPubblicazioni skips items whose class is PagCategorie. For anything else it takes the grid position i and reads pubblicazioni.get(i), guarded by pubblicazioni.size() > i. The adapter, though, shows the categories before the publications. So position i in the grid is not position i in pubblicazioni. With two categories first, tapping the publication at position 2 reads the third entry of pubblicazioni. That entry can be a different publication, or the size guard can make the tap do nothing. The intent extra reads pubblicazioni.get(i) as well, so it has the same mismatch.

The adapter already holds the right object, and the handler has just checked that it is not a category. So I cast adapterView.getAdapter().getItem(i) to PagPubblicazioni and use it both for the download and for id_remoto. I could instead subtract the number of categories from i. That would tie the handler to the adapter's ordering, so I prefer reading the item itself. The size guard is then no longer needed, and the existing null check stays. The in-download tracking keyed on l stays as it is.

A test should open Offers and tap the uncategorised publication at grid position 2. The first tap should download publication 4. The second tap should open its pages with the expected title.